The Wi-Fi prompt dialog's click listener matches buttons against raw integer IDs like 2131100028 and 2131100055. These are unreadable and break silently if resources are regenerated or renumbered. The listener should refer to the OK and Wi-Fi settings buttons by their named resource IDs.

Right now DeviceSettingDialogClickListener switches on view.getId() against two bare integers. One branch hides the prompt dialog from DeviceSettingActivity if it is showing. The other builds an "android.settings.WIFI_SETTINGS" intent. Nothing ties those numbers to the layout, so a reader can't tell which button is which. If resource numbering changes, the cases stop matching and clicks probably do nothing. The dialog class itself looks up the same buttons with the same literals, and it passes literal style and layout IDs to its superclass. Both files need to switch to R references together so the IDs stay in step.

I'll import com.ixlerex.lechuke.R and use R.id.wifi_dialog_ok_btn and R.id.wifi_dialog_settings_btn. These entries need to exist in the layout, R.layout.wifi_not_open. I'm keeping the switch instead of moving to if/else. That works only if R.id fields are final constants in this module, which I still need to check. The behaviour of each branch should stay exactly the same. A test should confirm that tapping OK hides a showing dialog and that tapping the settings button fires the Wi-Fi settings intent.